Calls to StringUtils2.isEmpty (and StringUtils.isEmpty) across the app wrap their String arguments in redundant (CharSequence) casts. The casts add noise and make the emptiness checks harder to read. The checks should read cleanly, and their behaviour must not change.

In this JS interface, the check that decides between the guest labels and the user's name and phone passes token and UserSession.getUserName() through StringUtils2.isEmpty with an explicit (CharSequence) cast. The same pattern appears in many other classes, including the message fragment, the bid adapters, the CA signer, the security JS interface and the live and download activities. A String already is a CharSequence, so each cast is a no-op widening. Dropping it leaves the same method being called, provided isEmpty has only a CharSequence overload. If it also has a String or Object overload, the cast may be selecting one on purpose, so I still need to check StringUtils2 and StringUtils before removing the casts everywhere.

I am touching only the casts. The surrounding logic stays as it is. That includes the guest fallback "游客", the "未实名用户" label for a logged-in user without a name, and the redundant null checks placed ahead of some isEmpty calls. A test should pin down that a null or empty token still yields the guest labels for both fields. It should also confirm that an empty user name with a token still yields the unverified-user label.